The `render` overrides on the flow item classes give the same four parameters different, misleading names in each class: `nl`/`line`/`substitute` in one, `ss`/`ds`/`serial` in another, `action`/`pageNumber`/`index` and `infoPrefix`/`errorPrefix`/`padding` elsewhere. None of these names says what the value is. That makes the validation code hard to read and easy to misuse when adding or changing checks. Every override should use one shared set of names that say what each argument means. Validation behaviour and message output must stay exactly as they are.

Every flow item overrides `render(AppDefinition, String, String, int)` to build a validation report. In `ModalDialogItem` the two strings are called `nl` and `line` and the int is `substitute`. `VariableItem` uses `ss`, `ds` and `serial`. `CaptureImageItem` uses `action`, `pageNumber` and `index`. `UpdateServerTableAction` uses `infoPrefix`, `errorPrefix` and `padding`. In each class the method does not interpret these values. It forwards the two strings unchanged into `AppDefinition.appendFormulaError`, `appendValidationError` and `validateItemReference`, and it passes the int only as the last argument of `validateItemReference`.

The problem is readability, not behaviour. Someone reading `ModalDialogItem` would guess that `nl` is a newline and `substitute` is some substitution flag. `padding` in `UpdateServerTableAction` suggests whitespace. None of that fits how the values are used: the two strings say where the item sits, and the int is something `validateItemReference` needs to resolve the next-item label, probably the subroutine the flow belongs to. I want the names to describe that meaning, so I am settling on `context`, `location` and `subroutine` and using them in every override. I should check that the abstract declaration on `FlowItem` and any Javadoc `@param` tags use the same three names, and change them if they don't.

I could add comments explaining the odd names, or introduce a small parameter object that bundles the three values. Comments would leave the confusion in place. A parameter object would change the signature of every override and every caller just to fix naming. A plain rename keeps the signature identical, since Java matches overrides by type and not by parameter name, so callers are untouched. It is the smallest change that actually removes the ambiguity.

The rename has to be complete within each method. In `ModalDialogItem`, every `appendFormulaError` and `appendValidationError` call, for the header, message, image and each button, and the `validateItemReference` call inside the button loop must switch to the new names. If any old name is left, the code will not compile. `UpdateServerTableAction` copies its two strings into locals `prefix` and `eprefix` before the `validateItemReference` calls. I will keep those locals and just initialise them from `context` and `location`, so the rename stays mechanical. Argument order must not change: the first string always goes in the position the helpers expect for context and the second in the position for location. Swapping them would compile silently because both are `String`.

Other flow item subclasses beyond these four probably still have their own ad-hoc names. I need to go through every `render` override in the project so the convention holds everywhere, not just in the classes I happen to touch first. Any editor tooling or documentation that mentions the old names should be checked too.

Since nothing about behaviour should move, the test's job is to pin down that the output is identical. For `ModalDialogItem`, I will build one item with a header formula that fails to parse and one whose formula returns a non-string result. Then I assert that `render` returns the same text as before, including the context and location passed in. I will also add a button whose next connector points to a missing label and check the reference error, which covers the int being forwarded through `validateItemReference`. Similar spot checks on `VariableItem`, `CaptureImageItem` and `UpdateServerTableAction` would catch any accidental argument swap.